The RGB-to-RGB color converter that adapts white points does not compile. It is declared as a subclass of Compose's `Connector`, and that class cannot be subclassed this way. The converter should build and be usable on its own, with its white-point adaptation and conversion behaviour unchanged.

Right now `AdaptedColorSpace` extends Compose's `Connector`, passing `target, source, target, null`, and overrides `convert`. That can't work. `Connector`'s constructor takes a `RenderIntent`, not the values passed here, and its source is final, so the subclass is rejected. I could try to match the real constructor signature, but `Connector` isn't designed for outside extension. The class already computes its own `matrix` in `init` and does the per-channel conversion in `convert`, so it gains nothing from the superclass.

So I'll drop the supertype and turn `convert` into a plain member function, leaving the matrix math alone. I'll add a short comment explaining why it stands on its own. Any caller that treats this object as a `Connector` will probably need adjusting, and that needs a look. A test should check that `convert` still maps a known color between two spaces with different white points.